The list on RouteInfo that holds the stations a route label has walked through is called "segments". The name is misleading: it holds station ids in walking order, not segments or legs between stations. The planner code reads oddly because of it. When it turns a label into legs, or works out a leg's direction from one entry and the next, it looks as if it were indexing segments. I want the field to have a name that says it is the ordered station ids of the route. Behaviour must not change, so the code matches what the data is.

Today RouteInfo carries a raw ArrayList named segments. In RoutePlanner it is seeded with fromId for the start label. In push, it is checked with contains so a station is not revisited within one label, and copied into each child with the next station appended. When a found label is turned into legs, it is iterated index by index and each element is cast to String and looked up in stations. towardRow reads the entries at i and i+1 to compare their line_id and find the direction. Every use treats it as a sequence of station ids. Nothing in it is a segment. Even the doc comment has to explain that "segments holds the station ids walked".

The fix is a plain rename to stationIds, on the RouteInfo field and at every use here. I also want to update the two doc comments: the search description, and towardRow's "starts at segments[i]", which becomes stationIds[i]. I considered adding a generic type parameter or a separate leg structure at the same time. Either would widen the change beyond naming and touch the casts. I'd rather keep this purely cosmetic so it is easy to check as behaviour-neutral. The String casts and the raw ArrayList stay as they are.

The field is public and final. So any other code that reads RouteInfo.segments, such as UI code that shows a route or other callers of push and towardRow, would stop compiling after the rename. I need to search the whole project for ".segments" and update those too. That is probably only this planner, but it needs a look. Serialization or reflection keyed on the field name would not be caught by the compiler, so I should check for that as well.

Since nothing should behave differently, the existing planner tests are the main guard. A test worth pinning down plans a route with at least one transfer. It asserts that the start label holds fromId first, that no station repeats within a route, and that the legs and toward directions match what they were before.